Several UI tests repeat the same three steps to fill in the text editor screen: set the text, press OK, and hand the result back to the calling screen. The copies drift and clutter the tests. The step should live in one shared helper so every test drives the editor the same way.

Today DetailTest has a private editor helper that casts Screens.next(d) to TextEditorActivity, finds R.id.et_text as an EditText, sets the text, clicks R.id.btn_ok and calls Screens.result. MainScreenTest and TextSearchTest repeat those same three lines inline, two times in TextSearchTest. Screens already holds the shared touch, click, result and next helpers, so a static write(from, editor, text) belongs there next to them and takes on the EditText import. I take Activity, not TextEditorActivity, because callers hold a plain Activity from Screens.next. I also keep Screens.next outside write: TextSearchTest checks the editor's preloaded text before writing, and MainScreenTest inspects the started intent first.

DetailTest's editor helper stays as a one-line wrapper so its callers don't change, and its doc comment moves to the new method. MainScreenTest no longer needs its EditText import. TextSearchTest may still use EditText elsewhere, so I need to check that before dropping its import. No new test is needed. The existing assertions on the stored textValue and on the row text already cover the behaviour, and they should pass unchanged.